The order detail screen has display glitches. When a pickup order has no contact mobile, the phone line literally reads "null" after the label. When an order has no invoice ("不开发票"), the receiving address row still appears. The logistics tracking button can stay hidden on orders in state 2 or 3 even though it should show there. Missing data should show blank, and each row or button should appear only when it applies.

For the contact number, the string template substitutes `null` when `entity.mobile` is null or empty, so Kotlin prints the text "null". The nearby comment says empty shop names and addresses go to `setText2` as null on purpose. That convention works for an argument, but here the null ends up inside an interpolated string, so I'll substitute "" instead. The label then renders with nothing after it. In the invoice `when`, the `else` branch only returns "不开发票" and never touches `R.id.receiving_address`. I'll set that view to GONE in that branch. The other invoice branches probably need their own look, since a recycled view might already carry GONE from an earlier bind.

The tracking button has the same recycling problem. One order-state branch sets `logistics_tracking` to GONE, but branches 2 and 3 only set its text based on `shipmentType` and never make it visible again. A reused item view can keep the GONE. I'll set it to VISIBLE at the top of both branches, before the inner `when` on `shipmentType`, so every path through them shows the button. Tests should check four things: a blank phone value shows no "null", a no-invoice order hides the address, and states 2 and 3 show the button even when the view is bound after a hiding state.